Preference reads across the app, including the lockscreen unlock view, go through accessors with a trailing "2" in their names: getString2, getBoolean2 and getInt2. The names are unclear and suggest a second variant that callers must choose between. Callers should use plainly named getters so the preference API reads clearly and consistently.

JBUnlockView reads two preferences through PreferenceUtils.getString2. One is "pref_lockscreen_left_handle", which picks the "camera" or "google" target set. The other is "pref_lockscreen_theme", which decides whether the "nexus" wave animation and the ScreenOnReceiver are set up. The same suffixed getters appear in LockscreenActivity, ScreenOnReceiver, NotificationQueue, GcmRegistrar, WidgetService and other callers. The suffix carries no meaning for readers, so I am switching every caller to getString, getBoolean and getInt. I am not adding a wrapper or keeping aliases, because two names for one read would bring the same confusion back.

This is a rename only. Keys, comparisons and the equals calls stay exactly as they are. I still need to look at PreferenceUtils itself. Plain getString, getBoolean and getInt must exist there with the same default behaviour as the suffixed versions, or the renamed ones must not clash with existing overloads. The lockscreen code calls equals on the result, so a null default would break it. The project should compile with no getString2 left anywhere. A test should check that an unset theme or handle still leaves the layout targets and skips the animation.